The advert config loader does what it should, but its static setup and load path are written differently from the ad manager it sits beside. I want it brought into the same explicit style: stored values staged before they are published and parsed results given an explicit type. Behaviour must not change, so callers that hold the adverts list or read the guide and range settings see no difference.

Today the static block assigns a fresh ArrayList to adverts directly and defaults guideNew to "off" and range to "normal". When loading, a non-empty ads JSON is parsed with Gson into a raw List, and adverts is cleared and refilled in place so existing holders of that reference see the new entries. A non-empty server JSON is parsed the same way, null-checked through Intrinsics.checkNotNullExpressionValue, and, per the comment, profiles are wiped only when that list has entries. Finally guideNew and range are read from firebaseRemoteConfig with withEnvSuffix keys. I'll stage the new ArrayList and the two remote strings in locals before assigning the statics, and cast the fromJson results to List explicitly, matching the local-then-publish and explicit-cast pattern used in the ad manager's job map handling.

I could go further and type the lists as AdvertBean and ProfileBean, but that widens the change and could alter how the entries are consumed, so I keep the raw List. The in-place clear on adverts must stay, and the null check on the server list stays after the cast. A test should confirm the defaults before loading, that the adverts reference is identical after a load while its contents are replaced, that empty JSON leaves things untouched, and that guideNew and range take the remote values.